When the egg-hatch effect expires, the procedure drops one to three eggs for the entity's species. It does this with two near-identical blocks, one for the Parasaurolophus and one for the Utahraptor. Each block builds the stack, sets the count, spawns the item entity and sets its pickup delay. The duplication makes each new species another copy-paste and lets the copies drift apart. I want one shared drop path where only the egg item depends on the species. Behaviour must stay exactly as it is now.

Right now `EggHatchEffectExpiresProcedure.execute` returns early on a null entity. It then runs two separate `instanceof` checks, for `ParasaurolophusEntity` and `UtahraptorEntity`. Inside each check it confirms the world is a `Level` whose `m_5776_()` is false, then builds an `ItemStack` of that species' egg. The count is `1 + floor(random * 3)`, so one to three eggs. It wraps the stack in an `ItemEntity` at x, y, z, calls `m_32010_(10)` on it and adds it with `m_7967_`. The two blocks differ only in the item, PARASAUROLOPHUS_EGG or UTAHRAPTOR_EGG.

I'll work out the egg `Item` first, using a chained conditional on the entity type that falls back to null. After that I'll run one spawn block, guarded by `egg != null` together with the existing level and `m_5776_()` check. I also considered a map from entity class to egg supplier. With only two species that seems heavier than needed, and `instanceof` still correctly matches subclasses, which a map keyed on exact class would not. The two checks cannot both be true unless one entity class extends the other, which I should confirm. If that were the case, the old code would drop both eggs and the new code would drop only the Parasaurolophus egg. The new code reads `.get()` on the registry objects before the level check, which is harmless. The only extra import is `net.minecraft.world.item.Item`.

Edge cases to cover: a null entity still returns early, and an entity of any other type now produces no drop through the null egg. A test should check that a Parasaurolophus drops only its own egg and a Utahraptor only its own. The count should stay between one and three, the pickup delay should be 10, other entities should drop nothing, and nothing should spawn when `m_5776_()` returns true.